The socket handler class uses cryptic one-letter and generic local names. In the message handler for type 23, the array of entries is called `arr`. In the client handshake hook, the handshake builder is called `h` and is used for every header it sets. These names make the protocol code harder to read and review, especially next to the header keys, which are terse themselves. I want these locals to have descriptive names. Behaviour must stay exactly as it is: the same headers and values, the same conditions, and the same parsing of type-23 messages.

Today, case 23 of the message switch pulls an optional JSON array out of "value" into a local named `arr`. If the array is present, the loop reads each `JSONObject` and takes `id`, `title`, `prefix` and so on from it. The handshake override casts the incoming `ClientHandshake` to a `ClientHandshakeBuilder`, holds it as `h`, and puts the "v", "s", "pl", "lc" and "g_time" headers. It adds "party_code" only when `AppController.partyCode` is non-empty. For a local or known server it sends either "gt" with the last room code or "t" with the token, depending on whether `JsonApiRequest.token` is null. Then it calls super. None of this logic is wrong. The problem is that `h` and `arr` say nothing about what they hold.

I'll rename `arr` to `entries`, which pairs naturally with the existing `entry` loop variable, and `h` to `handshake`. This is a pure rename. The cast, the null check, the loop bounds and every `put` call keep their keys and values. A local name has no effect on compiled behaviour, so nothing outside these methods depends on it. I still need to check that `entries` and `handshake` don't shadow or collide with another local, field or case-scoped variable in the same switch block. Java case labels share one scope, so a later case declaring `entries` would fail to compile.

This fits a wider cleanup. In the same sweep I'm renaming an opaque `str` parameter in `Cell.applySkin` to `skinName`, replacing magic blend constants with `GL20` names, and dropping comments that only restated them. No new behaviour needs testing. A build plus a check that the handshake headers and the type-23 parsing are unchanged is enough.